The file preview screen reaches into its base preview fragment and the media entity through short, unclear member names such as D, B, I, m(), u, n and C. Nobody can tell which is the pager, the media list, the current position, the file path or the file id. The code around it, including the page-change listener and the detail observer, already uses readable accessors. The preview should read the same way, with no change in behaviour. The same layout, pager callbacks, square thumbnail and detail lookups should stay, so that the screen is easier to maintain and review.

Right now FilePreviewFragment returns its layout from m(). It takes the pager from a field D, registering pageChangeCallback in onViewCreated and unregistering it in onDestroy, and it binds the first item through B.get(I). bindMedia loads media.u into Glide with an 81dp square override and passes media.n as the id to two MediaLoadTask runs, of kinds 0 and 1. The tag list's FlexboxLayoutManager is set up through C(0). All of this works, but none of these names say what they hold.

The classes next to this one already read the base fragment and LocalMedia through named members. PageChangeListener calls fragment.getAdapter().getItem(position). MediaDetailObserver calls media.getDateAddedTime() and media.getSize(). So I can move this fragment to the same style. The layout override becomes getResourceId(), and the pager field becomes viewPager. The list and index become mData and curPosition, probably the base class's names for the media list and current page. The path and id come from getPath() and getId(), and the flex call becomes setFlexDirection(0). I still need to confirm that each of these exists with the same meaning in the base class and in LocalMedia, and that getResourceId is the method the base class actually calls. If I misname the override, the @Override annotation stops it from compiling, rather than the fragment_file_preview layout being silently never used.

I am not restructuring anything. Null checks on the pager stay as they are, on both the register and unregister paths, so a missing pager still skips both sides together. The cast to LocalMedia on mData.get(curPosition) stays too. The isAdded() and getContext() guard in bindMedia stays as well, and so does the thumbnail size, the value 0 passed to setFlexDirection and the executeByFixed(4, ...) calls.

A test should pin down the unchanged behaviour. Opening the preview should inflate fragment_file_preview and bind the item at the starting position. It should register the page callback when a pager exists and remove it on destroy. Turning a page should rebind through the listener. bindMedia should request the media's path at 81dp by 81dp, and it should start both detail loads with the media's id.